The app's personal-info class lives in an unrelated `com.google.android.gms.internal.ads` package under the unclear name `k70`, and every user of it, this test fixture included, has to import it from there. It should sit with the other resume data types and carry a name that says what it holds.

This fixture builds a `k70` with `new k70(0)`. It then fills its single-letter fields `a` through `m` with an id, name, birth date and other profile values. The class's doc comment already says it is a profile's personal info, but its package and name hide that. The `model` package already holds `EducationEntry`, `SkillItem` and the other section types, so the class belongs there as `model.PersonalInfo`. I am keeping the fields `a`…`o` and the `int kind` constructor as they are. Renaming the fields too would touch every reader and writer at once, and the single-letter names stay documented in the comment.

Because the class moves, every import of `com.google.android.gms.internal.ads.k70` has to change to `model.PersonalInfo`. That covers the renderers, the form page, the listeners and the tests. Comments that mention `k70.n` need updating as well. `nu` gets the same treatment as `model.ResumeData` in the same sweep. No behaviour changes here. The existing fixture-based tests should still compile and pass, which shows the field values flow through unchanged.